In BillActivity and the other activities that parse province JSON, the local list that collects the results is called `detail`. That name says nothing about what it holds, which makes these parsers harder to read. The local should be renamed to say it holds the parsed provinces, with no change in behaviour.

In BillActivity, `parseProvinceJson` builds an ArrayList named `detail`. It wraps the input string in a JSONArray and turns each element into a ProvinceBean with Gson through `optJSONObject(i).toString()`. Any exception is printed, and whatever was collected up to that point is returned. The name `detail` is a leftover that suggests a detail record, not a list of provinces. The same helper is copied into AuthorizeActivity, MeetingReportActivity, PromotionReportActivity, InvoiceActivity, and, as `parseProvinces`, CertificatesActivity. Each copy uses the same `detail` local, so I am renaming it to `parsedProvinces` in every copy to keep them consistent.

I am keeping this a pure local rename. I am not changing the signatures, the catch-all exception handling or the partial-result behaviour, even though the copies suggest pulling them into one shared parser. That refactor is a separate task. The local is never visible outside its method, so no callers need to change. A test can still confirm that behaviour is unchanged. Valid input should give a full list. Malformed or null input should give an empty list. A non-object element should stop parsing and keep the entries read before it.